In the Telegram settings screen, the chat-id row vanishes whenever the chat id is empty, even after a bot token has been entered. Users then have nowhere to type the chat id. The row should stay visible while a bot token is present, and confirm and test should stay disabled until both fields are filled.

The validation method ends with a check that runs last and overrides whatever the earlier block set. When both chatIdEt and botTokenEt hold text, it enables confirmButton and testButton. Otherwise it disables both and sets rlChatId to GONE. So if a user has entered a bot token but no chat id yet, the row they need to fill in gets hidden. That looks like a deadlock: the row only appears once the chat id is already filled, and the chat id can only be filled while the row is visible.

I'll keep the button logic as it is and change only the visibility in the else branch. There, rlChatId becomes VISIBLE when botTokenEt is non-empty and GONE otherwise. Removing that line entirely would let the earlier block decide, but that block's own conditions are only partly visible here, so I'd rather state the rule explicitly. The comment above the check needs updating to say the row stays visible while a token is present. A test should cover three cases: token only, where the row is visible and both buttons are disabled; both fields filled, where everything is enabled; and empty token, where the row is hidden.